The download handler in the resource details screen switches on bare numbers 0 to 4 to tell apart opening the progress dialog, start, progress, finish and failure. The code that posts these messages also uses bare numbers, such as the failure sent when the target path falls outside the download folder. Nothing ties the two sides together, so a typo or renumbering breaks downloads silently. The message kinds should be named once and shared by sender and receiver, with behaviour unchanged.

Right now the handler in ResourceInfoActivity reads msg.what as literal integers. 0 clears fileHelper.mIsStop and builds the progress dialog. 1 falls through into 2, which sets the percent from downLoadFileSize and fileSize when the dialog is showing and fileSize is above zero. 3 dismisses the dialog and calls setRightBtn. 4 dismisses it on failure. The download code posts sendEmptyMessage(4) directly when isInsideFolder rejects the path. The meaning of each number lives only in comments and in whatever FileHelper happens to send, which is fragile.

I plan to give these codes names on FileHelper, since it is the class that produces the messages, and to use those names in every case label and in the local sendEmptyMessage call. I keep a switch on ints rather than an enum, because Message.what is an int and FileHelper probably posts plain ints already. Each name must keep the integer it replaces, 0 through 4, or messages from FileHelper would land in the wrong case. The fall-through from START into PROGRESS has to stay as it is, with no break added. AppListActivity, HomeWorkActivity and DynamicListActivity handle the same FileHelper codes, so they should switch to the names too. The network disk screens take theirs from FileDownloaderManager, which needs the same set.

A test should check that each name equals the number FileHelper sends. It should also check that a START message still updates the progress, that STOP dismisses the dialog and re-evaluates the button, and that a path outside the download folder still reaches the error branch.